When a user taps the interstitial ad and then dismisses it, the main screen opens twice: once for the click and again for the dismissal. Each ad should bring up the main screen only once. A dismissal without a click should still open it.

Right now SupportInterstitialListener starts utama from two callbacks, onInterstitialClicked and onInterstitialDismissed. When the SDK fires both for one ad, as the existing comment in the click handler admits, two copies of the activity are launched. The fix is to have the listener remember that a click already navigated and have the dismiss path skip its own launch in that case. A boolean field on the listener, set in onInterstitialClicked and checked in onInterstitialDismissed, is enough. The click keeps launching right away, so a user who taps never has to wait for the dismissal. I also need to rewrite the stale comment.

The flag is never reset. That is fine only if each listener instance serves a single ad, which I probably should confirm where the listener is created. If the instance is reused across ads, a later dismiss-only ad would open nothing. A test should fire click then dismiss and expect exactly one started activity, and fire dismiss alone and expect one.